The speedometer's needle draws in the wrong place. Its tip ends up near the view's top-left corner instead of pointing up from the dial's center. Each redraw also seems to pile on more shapes. The needle should be a single clean shape anchored at the dial center and pointing outward correctly.

In drawNeedle I add a circle at the center of arcRect to needlePath, move to the center's left side, line to computeX/computeY of needleRadius at 90, then line back to the center's right side. There are two problems. First, computeX and computeY probably return offsets relative to the center rather than absolute coordinates, so the tip is placed near the canvas origin. The other points are all absolute, taken from arcRect.centerX() and arcRect.centerY(). That needs a look in those helpers, but the tip position makes it clear. Second, needlePath is a field that is never reset, so every onDraw appends another circle and triangle to it.

I'll reset the path at the start of drawNeedle rather than allocating a new Path on each draw. The tip becomes centerX plus computeX and centerY minus computeY. The subtraction is there because canvas y grows downward while the angle math is probably in standard orientation. A test should check that the tip lies needleRadius above the center at 90 degrees, and that the path's bounds stay the same after repeated draws.